The cover header and timeline row composables used by the run-circle timeline list now take differently named parameters, so this list's item content no longer matches them. The call sites need to line up with the new parameter names so the screen builds and renders as before.

Right now `LazyColumnContent.invoke` builds a header item by calling `NewMineCoverHeader` with `name = ownerNickName`. It then emits one `NewTimelineRow` per entry with `item = item` and `dateLabel = timelineDateLabel(...)`. Those composables' parameters are being renamed as part of the wider rework, probably in the newly introduced screen file. Because every argument here is passed by name, the old labels stop resolving. The fix is to switch to `nickName`, `bean` and `label`.

I could fall back to positional arguments to dodge the renames, but these calls mix many parameters of similar types, and named arguments keep them readable and safe against reordering. So I only change the labels. The values passed stay exactly the same, including the `prev = items.getOrNull(index - 1)` lookup, `yearHeader`, `isFirst = index == 0` and the click lambda. That means the first row still gets a null previous date. A test, or at least a build plus a quick look at the screen, should confirm that the header still shows the owner's nickname and avatar, and that each row still gets the right date label and year header.